When someone on the profile screen picks a place in the address picker, then taps "address not in list" and corrects the street, the corrected street does not make it back to the profile. The profile should show the street the person typed, together with the city from the picked place. Today it appears to keep what geocoding gave for the picked place instead. Someone fixing their own house number should not have their edit silently dropped. I'd like this fixed, and covered by a test that goes from the profile through the picker and back.

The address row on the profile opens the picker. The picker geocodes whatever place is chosen into an Address, with feature name, thoroughfare, postal code, locality and country. Tapping "address not in list" opens the manual form, where the street field can be edited. Validating then returns the result to the profile, and an existing test already checks the extras for country code, zip code and floor. My guess is that once a geocoded Address exists, the picker builds its result from that object rather than from the street field. The person's later edit is lost that way. I still need to confirm where the street is taken from when the result intent is assembled.

The fix belongs in the picker, not the profile. A street the user typed by hand should win over the geocoded one. The other fields (postal code, city, country) should still come from the picked place, as long as the user hasn't changed them. I don't want to clear the geocoded Address when the manual form opens. That would throw away the city and postal code the person never touched, and the profile line would lose "Paris". Edge cases to consider: the person opens the manual form and changes nothing, in which case the geocoded street should pass through unchanged. The street might also be typed before the geocoding result arrives. I'll check that the late result doesn't overwrite the typed text.

For the test, I go from the profile with the demo account. I tap the address row and follow into the picker. Rather than rely on a real geocoder, I feed a French Address for "12 rue de la Paix, 75002 Paris" straight into the view's GeocodeTask callback, onPostExecute. That callback has to be reachable from the test's package, so I need to check its visibility. Next I tap "address not in list", set the street to "14 rue de la Paix" and validate. Last, I hand the picker's result back to the profile.

The assertion is the text on the profile's address label: "14 rue de la Paix Paris". That pins down two things: the edited street number survives, and the locality from the picked place is still joined on. The imports for Address, Locale and the picker view come along with the test.